In the stock deal detail screen, the branch that is not the first case hides the deadline, entrust quantity and entrust price rows. That is the same as the first branch, so users never see these order details. Those rows should be shown in that case.

Right now StockDealDetailActivity branches on some condition, and both arms set rlStockDealDetailDeadline, rlStockDealDetailEntrustQuantity and rlStockDealDetailEntrustPrice to GONE. That makes the branch pointless for these three rows. The else arm is probably a copy-paste slip: its job is to show the entrust fields and hide the deal-specific rows rlDdzt, rlDdlx and rlCjdh. The fix is to set the three rows to VISIBLE in the else arm. The GONE calls for the deal rows stay as they are, and so does the first arm.

I'm setting visibility explicitly in both arms instead of relying on the layout default. That way a reused or recreated view can't keep a stale state. I still need to check that the text for these three rows is filled in on this path, so they don't appear empty. A test should check both arms: in the else case the three entrust rows are VISIBLE and the deal rows are GONE, and in the first case the three entrust rows stay GONE.